The clock-status methods in TimeProbe (logClockStatus, checkClockStatus, reportClockStatus) can print the wrong message. Each branch test takes its own new clock reading, so a reading of "now" that should mean "time stood still" can come out as "moving forward" instead. The same pattern appears in many other classes. All three messages should be decided from one consistent comparison against the baseline.

Right now each method stores a baseline from System.currentTimeMillis(), then calls System.currentTimeMillis() again in the "less than" test and once more in the "equal" test. The two tests can see different instants. The javadoc example shows the effect: with a baseline of 1000, a first re-read of 1000 and a second of 1001, the forward message prints, even though the first re-read matched the baseline exactly. The else-if chain only hangs together if every branch sees the same value.

I'll take one fresh reading into a local, now, right after the baseline and compare that against original in both tests. That is simpler than reworking the chain around a single subtraction, and it keeps all three messages and their order. The javadoc needs rewriting to match: a fresh reading of 1001 gives the forward message and 1000 gives the standstill one. The identical pattern in ExceptionProbe, ThrowHelper, the activity classes and the others gets the same fix. A test should stub the clock so the baseline is 1000 and the single fresh reading is 1000, 1001, or 999. It should check that the standstill, forward and time-travel messages print respectively, and that the clock is read exactly twice.